When participants join or leave a meeting through a server push, the grid of participant tiles keeps showing the old pages and tiles. It only updates when the grid control is recreated. The grid should recount its pages and show the current participants as soon as the meeting's participant list changes.

Right now GridContentControl calls refresh() once, in onPresenterCreate. That refresh reads participants from the grid model, or from the meeting session, to lay out pages. Nothing calls it again afterwards, so a join or leave pushed by the server never reaches the grid. MeetingModel already has a MeetingEventListener with onParticipantsChanged, and the meeting facade can add and remove such listeners. I'll keep a single listener instance in a field so the same object can be registered in onPresenterCreate and unregistered in onDestroy, before calling super.onDestroy(). If it isn't removed, a destroyed control would keep refreshing a dead view and leak. Polling or having the grid model push into the control would be more invasive than subscribing to the event the meeting already emits.

The listener ignores the list it is passed and just calls refresh(). That keeps a single source of truth in participants(), though it is probably worth checking whether gridModel's list is current at that point. meetingService can be null, so both calls are null-safe. A test should push a participant join, idle the main looper, and assert that the tile names and page count change. It should also check that no refresh happens after the control is destroyed.